The create-post screen no longer builds. The shared list and callback code has been reworked, and neighbouring screens such as the comments and event home screens have already moved over to it. This screen still refers to the old list source location and factory, the old adapter holder type, and error callbacks that take a mutable list of messages. I want it building again against the current APIs, with nothing changing for users. Mention and hashtag suggestions, media picking, uploading, draft loading and the post-limit error message must all behave as they do today.

Today this fragment imports ItemList from app.model and builds the suggestion source with ItemList.from(suggestions, 0). Its suggestion binders and click handlers take a PageElementAdapter.Holder. Every error override takes a MutableList<String>?. That covers the image and video picker callbacks, the upload callback, the post submit callback, the user and hashtag suggestion callbacks, and the draft callback. onSubmitError takes the same type.

The shared pieces have moved. ItemList now lives in app.list as an abstract source class with companion factories; the event home screen already calls ItemList.of(speakers.pairs(), 0). BindingSpec types its bind, click and detail functions against PageElementAdapter.PageViewHolder, not a Holder. ResultCallback is now used as an abstract class whose onError takes List<String>?, as the event home screen shows. An override that still declares MutableList<String>? would no longer match, so it would fail to compile as an override. Each of those places has to follow the new shape.

The fix is mostly mechanical. I switch the import to app.list.ItemList and call ItemList.of with the same arguments, keeping the suggestions and view type of 0. I retype the six suggestion functions to PageElementAdapter.PageViewHolder; their bodies only read bindings and element values, so nothing inside them changes. I widen every onError parameter, including the request-keyed ones, to List<String>?. I could keep a local alias for the old holder name, or copy the errors into a mutable list before passing them on. Both would leave this screen out of step with the others, and both only hide the migration. The onSubmitError helper should simply take List<String>? too, so the upload and submit failure paths can hand their errors straight through.

One thing to keep apart: the upload callback is declared as ResultCallback<MutableList<String>>. That type argument is the success payload, the uploaded file references, not the error list. I leave it alone and change only its onError parameter. In onSubmitError the post-limit message depends on a 429 result whose first error is a particular key. Reading the first element works the same on a read-only List, and the errors can still be null, so that null handling has to stay as it is. I should confirm nothing in that helper mutates the list, because a read-only type would now refuse that.

I also need to check a few things I infer rather than know. Does the suggestion callbacks' parent class share the new onError signature? Does ItemList.of accept the suggestions collection type, or does it need another overload? The AdapterBuilder call that feeds it through items(listBinder) may need a look as well, since the comments screen dropped an explicit type argument on its Builder. The user and hashtag handlers cast element.value() to User and Tag. That does not depend on the holder type, but it does rely on PageElement still exposing value().

There is no new behaviour to test, so the checks are about keeping behaviour intact. The screen must compile. Typing a mention or hashtag must still fill the suggestion list, and picking an entry must insert it and hide the list. Picker and draft failures must still show their toasts. A failed upload or submit must re-enable inputs, and a 429 carrying the post-limit key must still show the limit message, not the generic one.